The chat room's message-row holder and loader classes carry numbered names, MessageViewHolder2 and MessageLoader2. The "2" says nothing about what they do and hints at an older copy. They should get descriptive names that tie them to the chat room, so the adapter code reads clearly. Behaviour must not change.

In MessageAdapter.getView, a holder is created only when convertView is null. It goes through the type switch that inflates the layout, then is stored with setTag. A reused view gets its holder back by casting getTag() to MessageViewHolder2. ChatRoom imports MessageLoader2 from the adapter package, keeps one as chatCache, and constructs it in its setup code. I'm naming both classes for what they are in the room, RoomMessageViewHolder and RoomMessageLoader, and touching nothing else about them.

This is a pure rename. Every reference has to move together: the declaration, the construction and the getTag cast in getView, plus the import, the field type and the new call in ChatRoom. A leftover old name will not compile. I'll search the whole project for both old names, since other callers probably exist. There is no runtime change to test. A clean build and a quick check that the chat list still binds rows, both new and recycled, is enough.